In the stratified exam screen there are two crashes. The first happens when a half-submit runs while the pager's fragment list is missing, or does not contain the position waiting to be submitted. The second: pressing Back opens the exit confirmation dialog, but the key still reaches the default handling, so the activity can close behind the dialog. Both should be fixed so that exams are not lost.

In the half-submit path I take the page fragments from BaseQuestionFragment.pagesOf and index them with mNeedSubmitItemPosition, not with the position passed to singleHalfSubmit. That call can fail in two ways. The list may be null, which is probably possible after a fragment manager restore. The stored position may also be negative or past the end, and then get throws. The code that follows already copes with a null fragment: the null check fails and data stays null. So the smallest fix is to check for null and for a position inside 0 to size minus one, and fall back to null when either check fails. I don't want to rework how the position is tracked.

In onKeyDown, a first Back press calls handleBackEvent and then always passes the event to super, which finishes the activity even when the confirmation is showing. I return true only when commonDialog is not null and isShowing(). That way, cases where handleBackEvent shows no dialog still reach the default behaviour. Held keys with a repeat count above 0 are handled as before. Tests should cover three things: half-submit with an out-of-range position, half-submit with a null list, and that Back leaves the activity open while the dialog is up.